Several test classes each carry their own private helpers for finding the app's pop-up and reading its message, and each copy behaves a little differently. Some wait for the pop-up to appear, some sleep a fixed time, some read the dialog and some read the view. Tests should share one consistent way to find and read a pop-up.

CheckOutTest has a private popup(FragmentActivity) that looks up the fragment tagged with PopUpFragment's class name and casts it to DialogFragment. It also has popupText, which waits until that fragment and its view exist and then reads R.id.pop_text. CartTest and MenuBrowsingTest do the same job differently: they idle a fixed 100 ms and read from getDialog(). AddressBookTest returns null when there is no pop-up, so its callers add their own waitFor. I am moving a single popup(Activity) and a waiting popupText(Activity) into AppTestCase. They take a plain Activity so MenuBrowsingTest's main works without a cast at the call site. popup returns PopUpFragment, and popupText keeps CheckOutTest's waitFor approach rather than a fixed sleep, which can miss a late pop-up.

In this file I delete both helpers along with the DialogFragment and PopUpFragment imports. The FragmentActivity import stays, because other code in the file may still use it. Callers keep the same names and resolve to the inherited methods. In the other tests, callers that used getDialog() switch to getView(), and AddressBookTest's redundant waitFor calls go away. The existing assertions on the pop-up messages are what should confirm the shared helpers find the same text.